In DateUtil, the method that builds a GMT-adjusted date from a start date and start time uses a second formatter called `formatter2`. The name does not say what it is for. It should be renamed to show its role, with behaviour left exactly as it is.

The method first converts startDate from DATE_FORMAT_DD_MM_YYYY_2 to DATE_FORMAT_YYYY_MM_DD_1 and builds a string from it, startTime and ":00". It parses that string with a local-zone "yyyy-MM-dd HH:mm:ss" formatter. It then formats the result through a second formatter set to the zone named by `gmt`, and parses that output again with the first formatter. The only difference between the two formatters is the time zone, but `formatter2` hides that. I am renaming it to `gmtFormatter` so the round trip reads clearly.

The pattern, Locale.US, setTimeZone call and parse/format order all stay the same. The change is purely a rename of a local variable, so no caller or other file is affected. A test would confirm that a fixed startDate, startTime and gmt value gives the same Date before and after.